The job history service and its helpers decide where history is stored and loaded, either the local HDD database or the Quoll server, by comparing the destination against the bare numbers 0 and 1. These literals appear throughout the service's receivers and request checks. Nothing ties them to the named save-location values that another part of the project already uses for the same reply. Readers have to guess what 0 and 1 mean, and any later change to the encoding could silently misroute requests. I want every destination check and assignment to use the shared named values, with runtime behaviour unchanged.

Today the service stores the save destination in mLocationData and branches on it in many places. The result-location receiver resets it to 0 with an empty IP address on failure, and the startup path sets it the same way unconditionally. requestParamCheck compares it to 1 to demand an IP address and to 0 to parse history IDs as integers. The offline-mode receiver only answers when it equals 0, and the power-mode receiver answers when it equals 0 or whenever JobHistoryAllChangeInfo.isLocalDataAccess is set. SaveLocationReceiver and ChangeLocationReceiver read INFO_SAVE_LOCATION with a default of 0. callDeleteSendJob takes 0 or 1 and copies the IP address only in the non-zero case. The address-book judgement builds an HDD-bound JobHistoryLocationData when the current destination is 1. JobHistoryThread routes to accessHdd when the destination is 0 and to accessQuoll otherwise. GetSaveLocationBroadcastReceiver compares the parsed stored value to 0, but already replies with Const.DATA_SAVE_HDD.

The problem is readability and consistency, not a functional fault. The meaning of 0 and 1 lives only in comments and log text. One receiver already speaks in terms of the Const save-location values while the code that consumes its reply still speaks in raw integers. I want one vocabulary across the service, the worker thread and the location receiver.

I'll replace each literal that denotes a destination with the matching Const value: HDD for 0 and Quoll for 1. That covers comparisons, setDestination calls, callDeleteSendJob arguments, and the getIntExtra defaults. I could add an enum or a helper like isQuoll() on JobHistoryLocationData. But the destination crosses process boundaries as an int extra and is parsed from stored text, so an enum would need conversion at every edge. A like-for-like constant substitution keeps the change mechanical and easy to review. I only touch literals that mean a destination. Result codes such as -1 and -2, the power and offline mode numbers, and mPanelState == 1 stay as they are, because they encode other things. In the power-mode condition I change only the literal and leave the grouping of the expression alone, so that change stays purely cosmetic.

The substitution is only behaviour-preserving if Const.DATA_SAVE_HDD is 0 and the Quoll constant is 1. I need to confirm both values in Const before relying on them, and add the Quoll one if it is missing. The destination arrives over broadcasts from other components that still send plain integers, so the numeric values must not drift. Several paths treat "not HDD" as Quoll, including the else branch in callDeleteSendJob and the else branch in JobHistoryThread. Those paths keep working exactly as before, and any unexpected value still goes to Quoll.

Some log messages still print a literal "setDestination = 0" or "setDestination : 0". They describe the numeric value that is actually set, so I leave them. Beyond this service, the same literals appear in JobHistoryThread and in GetSaveLocationBroadcastReceiver, so both get the same treatment. Other places in the project that compare destinations, probably in the UI or the database layer, still need a look so the vocabulary ends up uniform.

A test should pin down that the constants equal 0 and 1. It should check that a location broadcast without INFO_SAVE_LOCATION leaves the destination at HDD. It should check that a Quoll destination with an empty IP address still makes requestParamCheck report its error codes. It should also confirm that JobHistoryThread still dispatches HDD to accessHdd and everything else to accessQuoll.